This animator listener does not build against the real androidx libraries. For the action bar overlay and the hide-on-scroll bottom behavior, its end and cancel handling clears fields through short, unclear names, but those fields do not exist under those names and the libraries keep them private. The tab item and selector-opacity branches also still use field names that the project's own classes no longer have. The goal is for the listener to compile again and to keep its behavior: clear the same library state when an animation ends or is cancelled, and keep driving the tab light effects as before.

The listener switches on `type`. For type 2, both the end path and the cancel path cast the target to `ActionBarOverlayLayout`, null out `t` and set `j` to false. For type 3, the end path nulls `c` on `HideBottomViewOnScrollBehavior`. Type 4 reads `L`, `a0` and `M` from `VTabItemStartOverImpl` to drive the ambient-light and border-highlight effects. Type 5 sets `ended` on `SelectorOpacityHelper`. None of these names match the classes the project now builds against, so the file does not compile.

There are two causes. The project's own classes now use readable field names: `ambientDrawable`, `ambientLightId` and `borderDrawable` on the tab item, and `finished` on the opacity helper. For those I only need to rename the accesses; the effect calls and their arguments stay the same. The two library classes are harder. In appcompat the action bar fields are `mCurrentActionBarTopAnimator` and `mAnimatingForFling`, and in material the behavior's field is `currentAnimator`. All three are private, and as far as I know neither class offers a public setter that clears just that state. `ActionBarOverlayLayout` does have a halt method, but it cancels the animator, and calling it from inside this listener's cancel callback would probably re-enter the listener. So I will write the fields by name through reflection, using one small static helper that gets the declared field, makes it accessible and sets it.

Some sibling changes to the search view listeners take the same reflective route but swallow `ReflectiveOperationException` with a "not this appcompat version" comment. That fits those cases, where dropping a forwarded focus event or skipping a drop-down resize does no lasting harm. Here the cleanup matters. If the animator reference is never cleared, or the fling flag stays set, later animations will misbehave with nothing to show why. So my helper wraps the exception in an `IllegalStateException` and fails at the first affected animation end or cancel instead of carrying on silently.

A detail in the helper: I look the field up on an explicitly passed owner class, not on `target.getClass()`. `getDeclaredField` only sees fields declared on that exact class, and the target might be a subclass. For the flag I pass `Boolean.FALSE`, which `Field.set` unboxes into the primitive field, and for the animator fields I pass null. The type 2 end and cancel paths must still clear the same two fields so both outcomes leave the layout in the same state, and the comment in the listener already says so. Type 3 cancel only calls super, and I leave it that way.

Besides this file, the renamed fields on `VTabItemStartOverImpl` and `SelectorOpacityHelper` have to exist and be reachable from here. I should check those classes rather than assume it. I also need a `java.lang.reflect.Field` import. The exact private field names in the appcompat and material versions the project pins need a look too, because a rename in a later library release would now show up as the `IllegalStateException` at runtime instead of a build error.

A test should pin down the following. After type 2 end, and separately after type 2 cancel, the overlay layout's top animator is null and the fling flag is false. After type 3 end, the behavior's current animator is null. Type 4 start passes mode 1 and border action 20, while end and cancel pass mode 0 and action 19, each skipping a drawable that is null. Type 5 end sets `finished` and calls `removeFinished`.